The signed-in profile test helper finishes the login screen, but under Robolectric that login activity stays alive with its window attached. This leaves a stale window behind for later test steps. After login finishes, the helper should leave the activity torn down the way Android would, so tests see realistic state.

Right now signedInProfileTab builds LoginActivity from the intent the main activity started and calls setup().get() on it. Only the activity is kept, and the controller is thrown away. The test clicks btnGoogleLogin and waits with awaitFrames until login.isFinishing and the user session reports logged in. Robolectric never destroys an activity just because it called finish(), so the login window stays attached. Code that runs later, such as view or window lookups or anything reacting to the top activity, can probably still see it.

I'll keep the ActivityController in a variable, take the login activity from it, and call controller.destroy() once the wait is over. That mirrors what the framework does after a finish. Destroying before the wait would cut the login flow short. A comment should explain the call, because nothing in the test harness destroys activities on its own. Tests that use this helper should then see only the main activity's window, with the session still logged in.